In the Wi-Fi scanning service test, the code that reads a little-endian 16-bit sample from a PCM byte array is written out twice: once in the tone-frequency helper and once in the peak-amplitude check. Decoding should live in one place, so the two checks cannot drift apart and the tests stay easier to read.

Right now `frequency` builds each sample inline, masking the low byte with `& 0xff`, shifting the high byte left by 8, and casting to short. It does this at every even index while `i + 1 < pcm.length`. The tone test later repeats that exact expression inside `Math.abs` to find the peak, which it then compares against `Short.MAX_VALUE / 4`. Both sites have to get the sign extension and the byte order right. If someone fixes or changes one and not the other, the frequency and amplitude checks would quietly disagree.

I'll add a small private static helper that takes the byte array and a byte index and returns the decoded short, and have both loops call it. The loop bounds and the `i += 2` stride stay at the call sites, because each loop already guards against an odd trailing byte, so the helper doesn't need its own bounds check. The decoding is unchanged, so the existing assertions should still hold: about 500 Hz within 10, and a peak within 100 of a quarter of full scale. No new test is needed.